Inventory code still takes PcpBasicTradeBusinessTypeEnum from the ralrorix basic-data enums package. It should use the enum from the brasanor cube center data API package, so the inventory module no longer depends on the old package for this type.

This class imports PcpBasicTradeBusinessTypeEnum from com.ralrorix.dg.base.center.basicdata.enums. At least one other inventory class has the same import. The brasanor data API offers com.brasanor.yundt.cube.center.data.api.enums.PcpBasicTradeBusinessTypeEnum with the same simple name. So the fix is to change the import and leave the call sites alone. I don't want a local copy of the enum or an adapter between the two types, because that would keep two sources of truth. The other ralrorix imports, BaseOrderStatusEnum, CsWarehouseClassifyEnum and ContactDto, are a separate matter and stay as they are.

The risk is that the new enum may differ in constant names, accessor methods or code values. I still need to check every use in this class against the new type. Every other file that imports the old enum has to switch in the same pass, or the two types will clash wherever they meet. The module's dependencies probably need the data API artifact. A test should check that business-type codes resolve to the same constants as before.